Several fragments (TestInformationFragment, LearningProgressFragment, MyLearningExamFragment, MyLearningCourseFragment, ZxkFragment and probably others) look up their views through a separate ViewIds holder instead of the resource ids Android generates for the layouts. That is an extra layer to keep in step with the layout XML. The fragments should reference the generated layout ids directly, and behave exactly as they do today.

In TestInformationFragment.initView, the QMUIStickySectionLayout gets its layout manager and then its adapter, and the SmartRefreshLayout has load-more and refresh turned off. Every lookup goes through requireView().findViewById with a ViewIds constant: ViewIds.mSectionLayout and ViewIds.mSmartRefreshLayout. The file already imports R for other resources, so the ViewIds indirection adds nothing. R.id.mSectionLayout and R.id.mSmartRefreshLayout are the ids the layout declares, probably under those same names. I'll point the lookups straight at them and drop the ViewIds import. I'm keeping the repeated findViewById calls instead of caching them in fields, because the sibling fragments use the same pattern and the goal is a mechanical switch with no change in behavior. The comments about ordering, layout manager before adapter, still hold.

The same swap is needed wherever ViewIds is imported: the learning-progress charts, the pager and tab fragments, ZxkFragment, and probably more. Whether ViewIds itself can be removed depends on those other uses, which still need a look. The main risk is an id that exists in ViewIds but not under the same name in the layout; that would fail to compile or return null at runtime. A test should inflate this fragment and check that the section layout has its adapter and that refresh and load-more are off.